The TaggedHolder tests, and the GeocodeChannelHandler tests that go with them, are brittle. They match full log and error message texts, use realistic permission names, app ids and hosts where any value would do, and check incidental details such as the exact order of leftover observers or a shared cached instance. Small changes in wording or internals break them even when behaviour is fine. The camera provider fixture also relies on how the provider tracked its state before. I want shorter, focused tests that check only the core behaviour of each TaggedHolder case and survive wording and layout changes.

Right now each TaggedHolder variant has a test with a long descriptive name, and many assertions go past the behaviour under test. The flow and observer test matches the whole "Unexpected error in Observable" text. The permission test matches the full "Permission request result delivered for unknown Fragment gone" sentence. The HTTP test checks a 404 path and a JSON body with an extra field. The geocode test checks the end of an API 33 message. Any rewording in the code under test breaks these, even though the logging and error paths still work.

My plan is to keep each test aimed at one behaviour and match log text by a short, distinctive substring: "Unexpected", "Fragment gone", "No permissions were requested", "java.lang.Unsupported". logged() already does substring matching, so shorter needles need no helper change. Fixture values become neutral: "camera" as the permission key, "app1"/"id" for the AppHandle, "http://h/next" as the redirect target, "none" as the encoder failure message. The redirect test only compares the Location header value with redirectUrl, so the host does not need to resolve.

The camera provider fixture needs a real adjustment. The helper fills provider.Z with a camera entry and passes "context" to f, and the shutdown test then expects Z to be empty. I will set provider.d to the given state, pass null to f, and have shutdown check that both provider.f and provider.d are null. That follows how the provider probably keeps its state now. I still need to confirm that shutdown clears d and that f accepts a null second argument. The off-thread part of the shutdown test stays as it is. I will keep the checks that "b" remains first, that two observers remain, that pendingInit is cancelled, that initState is SHUTDOWN, and that e is the shutdown future. I will drop the check that "d" is exactly second, since the size check together with "b" at the head covers what matters.

I will also drop several checks that are secondary to each test's point, rather than keep them with exact data. These are the out-of-bounds marker case in the cluster test, the onSuccess(null) call, the assertion that no line is logged for the known fragment, the 404 request to an unregistered path, the availability value 999, and the geocode handler's reply(null). In the location test one TaggedHolder built with availability 1000 is reused for both calls. The test still pins the key rule: only one locationServicesDisabled error while both providers are off, and none once the network provider is back on. In the geocode registry test I will remove the assertion tying globalVersions to TaggedHolder.cachedInstance, and with it the now unused import. The test still checks that two create calls share one globalVersions, which is the actual contract.

The remaining work is cosmetic. I will remove the blank lines between import groups, remove the doc comments on the helper Service, answer and provider, and remove the inline comment in the shutdown test. I will also shorten test names such as groundOverlayOptions to groundOverlay, httpEventUpload to httpUpload and cameraRuntimeShutdown to shutdown. None of this changes behaviour, but it makes the file shorter to scan.

The tests should still pin the following. The gzip request body is decoded and the "key" prefix is recorded. The gzip and plain bodies give nextRequestMillis of 42 and 7. A 307 fills redirectUrl. An unencodable batch gives 400. An empty token throws IllegalArgumentException. The event store's schema path and the overlay defaults are unchanged. After editing I will run both test classes under Robolectric to confirm that the substring matches still find the real log lines and that the new provider fixture works with f and shutdown.